The screen utility code uses misleading local variable names. In the Android 9 notch-detection and safe-inset helpers, a variable called `decorView` actually holds the activity's content view, `android.R.id.content`. One spot even carries a comment apologising for this. The status-bar colour code builds its system UI visibility flags in variables named `wea` and `wea_`, which say nothing about their purpose.

Please rename these so each name says what the variable holds, in every copy of this utility. Behaviour must stay exactly the same. This is a readability cleanup, so that future edits to inset and cutout handling are not misled by wrong names.

In `hasNotchInAndroid9ByReflection` and `getSafeInsetInAndroid9ByReflection`, the code calls `activity.findViewById(android.R.id.content)` and stores the result in a local named `decorView`. It then reflectively calls `getRootWindowInsets` on that view. The view is the content view, not the window's decor view, so the name misdescribes it. The first method needs a comment, "Uses the content view, not the decor view, despite the variable name", just to warn readers. A good name makes that comment unnecessary, so I'm dropping it along with the rename to `contentView`.

The status-bar colour branch has the same kind of problem. The dark-background and light-background branches each build a bitmask that is later passed to `getWindow().getDecorView().setSystemUiVisibility(...)`. The dark branch calls it `wea` and the light branch calls it `wea_`. It is unclear what either name means. Both hold the system UI visibility flags: the base values, the SDK-dependent OR of the `SYSTEM_UI_FLAG_*` constants, and the extra `1 << 7` and `1 << 6` bits for Meizu below Android P. I'm naming both `systemVisibility`.

The two flag variables can share a name. They live in separate branches of the `isColorDark(color)` if/else, and the dark branch even sits inside an extra brace block, so their scopes never overlap. One shared name also makes it obvious that both branches do the same job with different base flags.

I considered a bigger change: switching to the real decor view via `getWindow().getDecorView()`, since `getRootWindowInsets` is defined on `View`. I'm not doing that. It would change which view the insets are read from, and this task is rename-only. The content view behaves in a particular way when it is missing or not yet attached. The comment in the sibling copy of this class spells it out: the reflective call fails or yields null, and the method returns false. That behaviour has to stay identical. I'm also not touching the reflection chain, the Meizu check, or the `printWinFlag` calls.

This logic exists in more than one copy of `ScreenUtil`. Another copy takes a plain `Activity`, not `UnityPlayerActivity`, and it has the same `decorView`-for-content-view pattern in its notch check and in `getSafeInsetInAndroid9ByReflection`. I'm renaming there too so the copies stay consistent. That copy already has an accurate comment about reading insets from the content view, and it stays. Other copies or callers may carry the same names, and they probably deserve a quick look. Since these are locals, though, nothing outside each method can depend on them.

Behaviour does not change, so there is nothing new for a test to pin down. Compiling proves no reference to the old names is left behind. Any existing checks on notch detection and safe insets should pass unchanged. If I added a test, it would assert that `getSafeInsetInAndroid9ByReflection` returns an all-zero `Rect` and `hasNotchInAndroid9ByReflection` returns false when the content view has no root insets. It would also check that the visibility value passed to `setSystemUiVisibility` in each colour branch is the same as before.